The live-location jobs test fails when more than one alarm is pending at the moment it fires the one that ends the share. It should reliably fire the stop-sharing alarm even when other alarms are scheduled, so that the test checks the expiry behaviour and nothing else.

Right now the test in MessageActionsJobsTest calls alarms.fireAlarm(alarms.scheduledAlarms.single()). That assumes the live-location stop alarm is the only alarm scheduled. Kotlin's single() throws as soon as a second alarm exists, and something else in the app now probably schedules its own alarm. So the test breaks before it even reaches the part that waits for bob to receive the EDIT_MESSAGE that ends the share.

Taking first() or the last entry would depend on ordering and could fire the wrong alarm. Instead I'll pick the alarm by what it points at. I look at the PendingIntent's saved intent through shadowOf(it.operation) and match on the component class name equal to StopLiveLocationReceiver, which means importing it. I keep single with a predicate, so the test still fails loudly if no stop alarm is scheduled, or if more than one is. The waitFor assertions after it stay as they are.